When a nation's war cap (maxActiveWarsPerNation) is above one, a sovereign can declare war on the same nation again while the first war between them is still running, and a second war between the same pair gets created. A declaration on a nation we are already fighting should be refused with the usual "already at war or under post-war protection" message. Wars with other nations should still be allowed up to the cap.

In WarManager the declaration path only compares the attacker's countWars against maxWars using >=, then goes on to the defender-side checks. With a cap of one that comparison happens to block a repeat declaration. With a cap of three, one war between A and B still leaves room, so the second declaration on B passes and a duplicate entry is stored. Nothing checks whether the two nations are already paired. The fix is to scan the stored wars after the cap check and return ALREADY_AT_WAR when an entry has the same two nations, either as attacker and defender or the other way round. I skip entries in WarPhase.COOLDOWN so that post-war protection keeps whatever handling it already has and this check does not block on it. Reusing ALREADY_AT_WAR means the existing message is shown and no new result has to be handled.

The test founds two nations, raises the cap to 3 inside a try/finally so the config is restored, and declares twice on TwiceB. The first declaration should report "War declared on Coldharbor" and the second the refusal message. Afterwards it should pin that countWars for the attacker is exactly 1, so no duplicate war is stored.